On the home screen's large device card for the Aqh1 heater, when the device reports an error code (tOV, waterL or any other) while its pim value is not 1, the card does not update at all: the state text, temperature and styling keep whatever was there before, which in a recycled list can belong to another device. The card should show the device as offline in that case, as power off when pim is 1 and power is not, and the warning only when both are 1. Separately, the working status line keeps stale text when neither cure mode nor mode 1 is set; it should be cleared.

In the error-code switch, each case is written as an unbraced `if (getPim() == 1)` followed by `if (getPower() == 1) { ... } else { ... }`. A comment above the tOV case even notes that the else belongs to the power check. So the only outcomes today are the warning (pim and power both 1) or "Power off" (pim 1, power not 1). When pim is anything other than 1, no branch runs. tvDeviceState, the temperature text and the device-state styling are left exactly as they were. Because this is a view holder, "as they were" can mean the previous binding of this view, possibly for a different device, so the card can show a stale warning or temperature.

What I want is a three-way result per error case. Pim and power both 1 gives the existing warning text with setWarnDeviceState. Pim 1 with power not 1 gives Power_off with setUnconnectDeviceState. Pim not 1 gives Offline with the same unconnected styling and the same "--" temperature. That last rule is probably how the device's own home screen treats it, but I will check that before relying on it.

I could simply add braces and give the outer if its own else branch, but that means a third copy of the long "--" temperature and spannable block in each of three cases. The non-warning branches differ only in which string resource goes into tvDeviceState. So I will merge the two checks into one `getPim() == 1 && getPower() == 1` condition. The existing else then covers both other situations, and it picks Power_off or Offline with a conditional on pim. I also considered returning early on pim before the switch. I am not doing that, because I would have to check everything the method does after the switch, and keeping the fix inside each case stays local. The comment in the tOV case needs rewording so it stops describing the old dangling-else behaviour.

A subtle case is pim not 1 while power is 1. It used to do nothing and will now show Offline, which is what I intend, since pim gates the whole thing. Pim 1 with power 0 keeps the same result as today. The waterL and default cases change in exactly the same way as tOV, with only their warning strings differing.

The second problem is in the status == 1 branch further down. tvStatus is set to Aqh1_cure_mode when cureMode is 1, otherwise to Aqh1_ai_control_temperature when mode is 1. If neither holds, it is never touched, and the comment says so outright. For the same recycling reason, that leaves old text on screen. I will add a final else that sets it to an empty string and update the comment. I am not changing the status == 2 path or the other branches here, though they may deserve the same scrutiny.

Tests should bind one holder repeatedly with varied data. For each of tOV, waterL and an unknown code: pim 0 with power 1 and with power 0 should show Offline, the unconnected styling and "--" temperature. Pim 1 with power 0 should show Power_off. Pim 1 with power 1 should show the matching warning and warn styling. A key check is binding a warning state first and then a pim 0 state, then confirming the warning is gone. For the status line, bind with cureMode 1, then rebind with cureMode and mode both not 1, and assert tvStatus is empty.